Two gaps in the home screen today. First, after the app starts for a user who is already logged in, the chat service is never signed in. Because of that, the message tab cannot show the count of unread chats until something else triggers the sign-in. Second, tapping a push notification only brings the home screen up and then does nothing with it. Wanted: a logged-in user gets chat sign-in as soon as home starts. Tapping a push lands on the message tab and, if the push carries a link, opens that page. This should work both on a cold start and when home is already running.

HomeActivity's init only sets mInstance and creates the presenter. Nothing there touches the IM client, so a session restored from storage leaves LeanCloud unopened and the message tab has no unread chat data. I'll check SystemManager.isLogin() in init and, when it is true, call LCHelper.loginLC with SystemManager.getInstance().getUserId(). Doing this in init rather than in a message fragment means the client opens as soon as home exists, whichever tab is showing. A test can pin this down: after building HomeActivity with a logged-in user, AVIMClient for that user id should report isOpen. The logout path should probably close that client again, which needs a look alongside this work.

For push taps, the notification intent carries a "message" extra and, optionally, a "message_url". The existing pattern for intent-driven behaviour is handleGradingRead. It is called from both executePageLogic and onNewIntent (after setIntent), reads an extra, removes it, then acts. I'll copy that shape in a new handlePushMessage and call it from the same two places, so a cold start and a tap while home is already running behave the same. It switches to TAB_MESSAGE via setCurrentTab. When the URL is non-empty, it opens the page through Goto.gotoAppService.

Removing the extras before acting matters. Without it, a later re-run of executePageLogic or a redelivered intent would jump tabs and reopen the link again. I read the URL first, then strip both extras. The trigger is only the presence of "message" (non-null), so an empty message string still switches tabs, and a missing or empty URL just stays on the tab. Tests should cover a push with and without a URL, and a second pass through page logic that does nothing.